Several screens, including the course list, search, home fragment and navigation drawer, are full of casts and calls that do nothing. Every view lookup is cast to the type it already returns, and server error messages read as strings get `toString()` called on them again. The IDE and lint flag these everywhere, which buries real warnings and makes the files harder to read. Clean these screens up so they are quieter and easier to maintain. Nothing may change at runtime: the same views are bound, and the same error messages and login redirects appear.

In this activity's setup, every view is fetched with an explicit downcast: `searchButton` to `ImageView`, `rvCourse` to `RecyclerView`, `noRecordText` and `noRecentText` to `TextView`, `searchInput` to `EditText`, and `searchLayout` to `RelativeLayout`. Further down there are four response handlers. Each reads `ErrorCode`, sends 104 and 105 to `utils.showErrorDialogMoveToLogin`, and otherwise calls `utils.showErrorDialog`. In every case the message comes from `jobj.getString("result").toString()`. One handler also treats "000" as "no records", showing `noRecordText` and hiding the list.

Neither pattern does anything. `JSONObject.getString` already returns a `String`, and calling `toString()` on a `String` returns the same object, so dropping it cannot change what the dialogs show. The casts are redundant because `findViewById` is generic in the SDK this project compiles against. The project already relies on that in places: in the home fragment, `separatorView`, `pageIndicator` and `pager` are assigned from `findViewById` with no cast. Once the casts go, the target type is inferred from each field's declared type. I still want to confirm that the compile SDK and the support or AndroidX base classes make `findViewById` generic for activities, fragments' views and header views alike. Otherwise `hView.findViewById` in the drawer would stop compiling.

I could silence the warnings with suppress annotations, or turn off the lint inspections. That would hide the noise without removing it, and would also hide real cases later. The other option is rewriting the error handling, for example merging the duplicate 104/105 branches into one. That is tempting, but it is a behavioural refactor mixed into what should be a mechanical cleanup, so I leave the branching exactly as it is. The same goes for the odd resource ids such as `layout_serach` and `layout_conetnt`. Renaming them would touch the layouts, so they stay.

Edge cases are about types, not behaviour. Without the cast, a mismatch between a field's declared type and the real view becomes an inferred cast at the same spot, so a wrong type still fails at runtime as it did before. In the home fragment, `searchText` was cast to `TextView` while the id is `edt_search`. If that view is an `EditText`, it still fits, since `EditText` is a `TextView`, but the field's declared type decides what is inferred, so I'll check it. On the JSON side, `getString` still throws `JSONException` when "result" is missing, so the existing catch paths behave the same.

The same cleanup applies to the sibling screens. SearchActivity has the same casts and the same `toString()` on `jsonObject.getString("result")`. NavigationDrawerActivity needs it for `navigationView` (twice), `mainLayout`, the header views and the logout error handling. FragmentHome gets the same treatment, plus the doubled parentheses around `setStatus` and `setCourse_type` arguments. Other screens probably share these patterns and should be swept in the same way so the warnings actually disappear across the project.

A test cannot observe a removed cast, so what matters is pinning down that nothing moved. For this activity, a response with ErrorCode 104 or 105 should still open the login-redirect dialog with the server's "result" text. "000" should still show `noRecordText` and hide `rvCourse`. Any other code should show the plain error dialog and, in the handlers that do so, hide the list. A build plus a lint run should confirm that the redundant-cast and redundant-toString warnings are gone for these files.